When a user starts a new pricing and then presses back, the waiting sheet shown while pricing runs stays on screen over the pricing form. It should be gone once the user is back on the form. Otherwise it blocks the form and the user cannot price again.

In QuickPricerActivity the waiting sheet is a RoundedSheetFragment, shown with sheet.show(supportFragmentManager, "HOlA"). The activity's dialog field is still typed as AlertDialog and is never set to that sheet. So dismissDialog() reads a field that stays null and its d?.dismiss() does nothing. The sheet lives on after the flow returns to the form. The fix is to retype the field as RoundedSheetFragment, assign it right after show, and have dismissDialog() dismiss that. I prefer this to looking the fragment up by tag in the fragment manager, because the field and dismissDialog() already exist and only need the right type.

For the test, in PricingScreensTest I go through newPricing and then back, then assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The check filters on isShowing, so dialogs that were shown and later dismissed do not fail it. The existing price(...) call and the lastQuickPricingRequest check then confirm the form still works after that. Whether dismissDialog() needs to guard against a sheet whose state is already saved probably needs a look.